Every "Random item from list: " message in the project goes through a helper called android.support.v4.media.a_2.A. That name gives no hint of what the call does, so anyone reading these filler routines has to look up the helper to learn that it builds and prints a line. The same call appears six times in this activity and in many other classes. The helper should have a name that says what it does, and every call site should use it. Output and behaviour must stay exactly the same.

In this activity, each of the six places that picks a random list element does the same thing. It shuffles a list with ListUtils, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. From the call shape, the helper probably appends the item to the builder and writes the result to the stream. The trouble is only the name. Neither the class a_2 nor the method A says anything about that behaviour.

I'll give the helper a descriptive class and method, StringBuilderHelper.appendAndPrint, and keep it in the android.support.v4.media package. Keeping the package means every call site changes in one place only, the qualified name, and I don't need new imports or to reorder any arguments. Moving the helper somewhere more logical, such as next to ListUtils, would be a reasonable follow-up. It would also grow this change into import edits across every caller, so I'll leave it out here. I also won't inline the StringBuilder-and-println logic at each site. That would duplicate it dozens of times, and the helper exists to avoid that.

The signature stays the same: StringBuilder, String, PrintStream. The String cast on pickRandom's result stays as well, so any ClassCastException happens exactly where it happens today. Some callers pass System.out directly rather than through a local, and some use pickItem, randomItem or randomElement instead of pickRandom. All of them only change the callee name. The surrounding code is untouched, including the loops, the printMessageGetInt call and the "domestic album" println. The old name has to disappear everywhere at once. That covers the other activities, FillerRoutines, Diagnostics, RandomListDemo, demo4 and the remaining files. The helper's own declaration also needs renaming, and I still need to check its body to confirm it does what I've described. A project-wide search for a_2 afterwards should come back empty.

A test only has to pin the behaviour. Calling appendAndPrint with a fresh "Random item from list: " builder, a known string and a PrintStream over a ByteArrayOutputStream should produce the same text the old helper wrote, line ending included. A clean compile across all callers confirms that no reference to the old name remains.